When two locations share the same name, building the locations map throws an exception and the whole load fails. The screen should still load with duplicate names present, keeping the last location in list order for that name.

Right now the locations view model fills a HashBiMap from nomLocationsList, mapping each location id to its name. A BiMap also enforces unique values, so the second location whose name is already present makes put throw, and the stream that loads the list fails. The comment on the map field even records this behaviour. Duplicate names are probably plausible in user data, so one bad pair should not break the whole screen.

I'll switch to forcePut. It silently drops any existing entry holding that value, so the last location in list order wins for a shared name. That mirrors how defaultLocation already resolves several default flags. A plain HashMap would lose the reverse name-to-id lookup that the BiMap probably exists for, so I keep the BiMap. The cost is that the earlier id disappears from the map. I update the comment to say so. A test should give two ids with one name and check that loading succeeds and that the name maps back to the later id.